getInstance in AppUpdationHandling only accepts a Context that is an AppCompatActivity, even though all it needs is an OnErrorCallBack. Any other context that implements the callback, such as a plain Activity, crashes with ClassCastException. It should accept any context that implements OnErrorCallBack.

Right now getInstance casts cntx to AppCompatActivity first and then to AppUpdationHandling.OnErrorCallBack. The first cast adds nothing, because the callback interface is all the class uses. It only narrows what callers may pass, so a context that implements OnErrorCallBack but isn't an AppCompatActivity throws. I'll cast straight to OnErrorCallBack and update the javadoc so it says the ClassCastException comes from not implementing the interface. I considered an instanceof check with a friendlier error, but that would change failure behaviour beyond the scope of this fix.

The AppCompatActivity import may now be unused, so it probably needs removing if nothing else in the class uses it. The shared singleton still has the newest caller replace the stored callback and the LiveData, and I'm not touching that. A test should call getInstance with a non-AppCompat context that implements OnErrorCallBack and expect no exception. It should also check that a context without the interface still throws ClassCastException.